The Bluetooth permission condition does not compile. Its constructor runs a statement before calling the superclass constructor, and isBlocked reads the Bluetooth enabled state through an accessor that probably does not exist. Conditions that depend on Bluetooth being on and permitted need this class working.

Today the constructor null-checks bluetoothService and only then calls super(1). Java requires the superclass constructor call to come first, so I move the check to just after it. BaseCondition's constructor only takes the kind, so the check still runs before the field is set and nothing observable changes. isBlocked calls b() on the result of getEnabled(), and that name is unclear. The enabled state is probably a MutableStateFlow, since BluetoothEnabledState wraps exactly that as the satisfied flow. Its current value is read with getValue(), so I use that and keep the Boolean cast and the negation.

I should confirm that getEnabled() really returns a StateFlow of Boolean. If it holds anything else, the cast fails at runtime. A test should cover three cases: isBlocked returns true when the enabled value is false, returns false when it is true, and the constructor rejects a null service.